GangerDetailsPresenter and several other presenters cast their view to a contract interface named View2 and not to the contract's View, which is an unclear, inconsistent name. The contracts should expose a single plainly named View type, with every presenter's callbacks delivering errors and details to it, so the contracts read consistently.

Right now GangerDetailsPresenter casts getView() to GangerDetailsContract.View2 in three places. One is in onFailure, which calls showError(msg). The other two are the avatar callbacks, both of which call showGangerDetails(myCenterEntity, avatarBitmap). The successful load passes the converted bitmap, and the failed load falls back to getDefaultAvatar(context). UserInfoPresenter, both InspectorDetailsPresenter classes, InspectorPersonPresenter and DailyCopyWritingPresenter use the same View2 pattern. The odd name serves no purpose, and it probably confuses anyone reading the contracts.

I'm renaming the interface to View in each contract and pointing every cast at it. I'm not adding a typed getView in BasePresenter, because that would be a much larger change to the base class. Behaviour stays identical: the same methods get called with the same arguments, and the default avatar fallback is untouched. Each contract's interface declaration has to be renamed too, along with every Activity or Fragment that implements it, and any Javadoc that names View2. Any missed reference in code will fail compilation, so a full build covers those, but a missed plain-text Javadoc mention would not fail it. A presenter test could confirm that showError and showGangerDetails still reach a mocked View.